Dialog and quest-task data are now read through different members: the dialog's file string has a new field, and a task's id and type come from accessors. Call sites that still use the old fields no longer build. Dialog-started combat and quest resets must keep working.

Two commands here touch the reworked data. The combat-start command copies the current dialog's identifying string into m_GameStage.m_DialogName and nextId into m_NextID, then calls Soul.m_Dialog.Reset(). The quest-reset command loops over m_QuestsNow and clears m_Finished on each quest whose task id equals the command's args[0]. Both read members that are being replaced. I need to point the first at dialogText. GameStage already compares dialogText with paths like "script/dialog/dialogsave.txt", so m_DialogName will carry that path. The second should call getID() on m_Task, in line with getType() in HeroOne.

I could keep the old fields as aliases, but then the same value lives in two places and can drift apart. I'd rather move the callers. The copy must still happen before Reset(), and that order stays as it is. I should check that getID() returns the same int that taskId held, so the compare with args[0] still matches. A test should check two things. Combat started from a dialog returns to the same dialog at the stored next id. A quest reset clears m_Finished only on quests whose task id matches.